Several shared composables, including the settings sheet and the media player progress row, fail to build because they use Material 3 APIs that are still marked experimental without opting in. A helper in the settings sheet and a color in the progress row are also file-private but needed from other files. The build should compile cleanly, with these pieces usable across the module.

YypSettingsSheet uses material3 APIs that require the ExperimentalMaterial3Api opt-in, probably a bottom-sheet component. It has no opt-in annotation, so the compiler rejects the call. I will import ExperimentalMaterial3Api and put @OptIn on YypSettingsSheet itself. Putting the annotation on the function keeps the opt-in local. The alternative is a module-wide compiler flag, and that would hide every experimental use at once. YypSettingsDragHandle is private, but another file in the feature probably needs the same handle. I will change it to internal so the handle is not copied.

The same problem shows up in the progress row. MediaPlayerProgressRow gets the same opt-in. The singleton object that draws the thumb refers to a lowercase mediaPlayerProgressThumbBorder, which does not resolve. I will point it at MediaPlayerProgressThumbBorder and make that property internal. The new centered top bar wrapper in core.ui opts in the same way. The real check is that the module compiles. Beyond that, a simple UI test that renders the settings sheet with its drag handle would be enough.